Loading the stored wallets on the main screen is broken: the wallet-loading coroutine uses names that the main view model and the database do not provide, so it cannot fill the wallet list. The saved wallets should load, and the "wallets loaded" flag should be set, the same way local cards already load.

LoadLocalWalletsCoroutine reads wallets from the database and publishes them. It does this through localWallets with .l(...), walletsLoaded with .e(true), walletDao() and getAll(). MainViewModel actually exposes walletsLiveData and the ObservableBoolean hasWallets. The database exposes userDao(), and the wallet source offers getWallets(). The call sites have no matching members to resolve against. The profile load now starts this coroutine via viewModelScope, so the gap has to close. I could rename every call in the coroutine body. Instead I keep the body unchanged and add file-private aliases. They map each name onto the real member, following the pattern loadLocalCards uses for cards and hasCards. Being private, they cannot leak names into the rest of the package.

The .l alias goes through setValue, not postValue, so the coroutine probably has to publish on the main thread. I still need to check which dispatcher it runs on. Mapping walletDao onto userDao assumes the wallet table sits behind that DAO, which also needs a look. Failures surface through the new error handler. A test should pin down two things after the load runs: walletsLiveData holds the wallets the database returns, and hasWallets is true.